The live room screen misbehaves in several ways. Any TRTC error, even one long after the user joined, tells the view that entering the room failed. Refreshing room info leaves the presenter holding a destroyed TRTC instance, and muting remote audio then can crash. Attaching the video player more than once stacks state listeners, so playback callbacks fire repeatedly. When the two mic requests (changing mic order and handling a mic request) fail at the network level, the user sees nothing. The screen should report entry failure only while joining, survive a refresh, react once per playback change, and show these network errors.

Right now the TRTC listener's onError logs a line for a few known codes and then always calls mView.onEnterRoomFailed, whatever the code. onEnterRoom already tells real entry apart: only a positive result calls onEnterRoomSuccess, and zero or negative values go to onEnterRoomFailed. But once the user is in the room, any later error, such as a device or network hiccup, still makes the view act as if entry failed. I want a presenter field that records whether entry succeeded. It is set when onEnterRoom gets a positive result and cleared in initTrtc just before enterRoom. onError then calls onEnterRoomFailed only while that field is false. Clearing it in initTrtc, not in refreshRoomInfo, means every fresh entry attempt starts from "not entered", however the previous session ended. A zero or negative onEnterRoom result leaves the field false, so later errors during that failed attempt still reach the view as entry failures. That matches what onEnterRoom already does.

refreshRoomInfo exits the room and calls TRTCCloud.destroySharedInstance, but trtcCloud keeps pointing at the destroyed object. setMicrophoneEnabled already checks trtcCloud for null, while setSoundEnabled calls muteAllRemoteAudio directly. I'll set trtcCloud to null after the destroy and give setSoundEnabled the same guard, so it does nothing without an instance. I'd rather expose the missing instance as null than leave a dangling reference. The trade-off is that joinRoom, changeMicLayout, requestMicList and refreshRoomInfo itself still use trtcCloud unchecked. Called before initTrtc runs again, they now throw a NullPointerException instead of touching a destroyed object. I'll update the comments on refreshRoomInfo, initTrtc and setMicrophoneEnabled to say so, and drop setSoundEnabled from the unguarded list.

attachVideoPlayer adds a new anonymous OnStateChangeListener on every call, so repeated attaches pile up listeners. Each playback error then calls onFollowSuccess several times, and reaching the playing state calls onReconnecting several times. I'll keep the current listener in a field, remove it from the view before building a new one, and then add the new one. One caveat: the removal is done on whichever view is passed in. If a different VideoView is attached later, the old view probably keeps its listener. That still needs a look at how the view layer calls this, but it fixes the common case of re-attaching the same player.

The two ResponseObserver blocks for changeMicOrder and the request that delivers onMicRequestHandled have empty onFailure bodies. Transport failures therefore vanish, while code errors at least show the server message. I'll call mView.showError with e.getMessage() there and fix the comments that say transport failures produce no view call. getMessage can be null, so I need to check what showError does with a null string.

Other than that, the 5002 handling, the super.onCodeError ordering and the log lines stay as they are.

A test should pin down several cases. An onError after a positive onEnterRoom does not call onEnterRoomFailed. One before entry, or after a non-positive result, does call it. Calling initTrtc again restores the failure reporting. setSoundEnabled after refreshRoomInfo does not throw and makes no TRTC call. Attaching the same VideoView twice gives exactly one onReconnecting per playing-state change. A transport failure on either mic request produces one showError call with the exception's message.